The pinned notification can crash the app. Calling cancel before the pin has ever been shown throws, because the subscription it disposes was never set up. An error from the task query also goes unhandled and crashes. Showing the pin again also leaves the old subscription running. Cancelling should always be harmless, query errors should not bring the app down, and only one subscription should stay alive.

Right now the show path assigns a `lateinit` `disposable` from `taskInteractor.getAllByDate(...)` and subscribes with only an onNext lambda. There are three problems. First, `cancel` calls `disposable.dispose()` unconditionally, so if the pin was never shown the property is uninitialized and Kotlin throws. Second, each show call overwrites `disposable` without disposing the previous one, so earlier streams keep emitting and re-posting the notification. Third, an error in the stream, including one from `.first()` on an empty map, has no handler, and RxJava routes it to the global error handler, which probably crashes the app.

I'll guard both disposal sites with `::disposable.isInitialized`. I'd rather not make the property nullable or switch to a CompositeDisposable, because the guard keeps the existing `lateinit` shape. Before reassigning, I dispose any existing subscription. I'll also add an onError consumer that prints the stack trace instead of crashing. Tests should cover: cancel without a prior show does not throw, showing twice leaves only the latest subscription active, and a failing query does not propagate an error.